The Dagger factories in com.obrevik.nmfrparking.di depend on types with unclear names instead of the standard ones. The factory that builds the parking web service implements a_2 and wraps its result with b_2.c, taken from packages named zj and ui. That makes the factories hard to read and ties them to names that say nothing about what they do. The factories should be written against the usual javax.inject provider type and Dagger's not-null-from-provides check, keeping their current behaviour, so that the wiring is clear and consistent across the di package.

The parking web service factory keeps the module and a provider of Retrofit. Its static provideParkingWebService calls instance.provideParkingWebService(retrofit) and passes the result through b_2.c. The field, the constructor, the create method and the implemented interface all use a_2 as the provider type. From how they are used, a_2 probably acts as a provider interface and b_2.c as a null check on what a provides method returns, but their names say none of that. I want the file to state its intent directly.

I could add local aliases or comments. It is cleaner to depend on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types generated Dagger factories normally use. The swap happens in four places: the implements clause, the retrofitProvider field, and the parameter lists of the constructor and of create. The call inside provideParkingWebService changes too. The result is still checked for null, so a module that returns null still fails at that point instead of passing null downstream.

The sibling factories in the package have the same problem: the parking service, vehicle Retrofit, user service, context and navigator factories. The vehicle Retrofit factory also refers to Moshi by an unclear name, t_2. They all need the same change together, or the component code that passes providers between them will not compile. Other callers of these create methods probably need a look as well. A test should build the factory with a stub Retrofit provider and check that get() returns the module's web service. It should also check that a null from the module throws rather than being returned.